Several identifiers in the download code are misspelled or misleading, and they make the code harder to read and search. In the hot-game fragment these are the `potion` parameter, `isCompelete`, `faction`, `totoalColumn`, and a local called `h5url4Apk` that actually holds the game name from the row. The shared utility method that checks whether an APK already sits in the downloads folder is called `isApkExit`, which reads as "exit". I want these names corrected across the project without changing any behaviour. Every caller of the utility method has to be updated so the project still compiles.

In the hot-game fragment, `downloadAPK` takes the row view and an index into `datas`, but the index parameter is spelled `potion`. It reads the row's `tv_content` text into a local named `h5url4Apk`. That name suggests a URL, yet the value is a display name that goes straight to `APPUtil.isApkExit`, the check for a matching APK in the download directory. If none exists, the method requests a download URI and stores `gid` and `positionItem` from the same index. `queryDownloadStatus` computes a progress value named `faction` from a column index named `totoalColumn`, and it sets the field `isCompelete` when the status is successful.

Nothing is broken at runtime. The problem is readability and searchability. `isApkExit` reads as "exit" rather than "exist", and `potion` and `faction` are plain typos. `h5url4Apk` is actively misleading, because a reader would expect it to hold a link. The new-game fragment already names the same value `gamename` and reads it from `tv_content` in the same way. Using `gamename` here follows that existing convention instead of inventing a new name.

I am renaming rather than adding a correctly spelled alias next to the old `isApkExit`. An alias would leave two names for one thing, and the misspelled one would keep spreading. The method is a plain static in `APPUtil`, and `StorageApkUtil` wraps it with the same misspelling. I will rename both and update every call site in the same change. Known callers are the hot-game fragment, the main fragment (both `downloadAllAPK` and `downloadRecommendAPK`), the new-game fragment, and the main activity's check for the old "游戏盒子" package. Other callers may exist, so I will search the whole project for `isApkExit` and let the compiler catch any I miss.

The same kind of cleanup applies elsewhere while I am at it. `isCompelete` in the main fragment and the new-game fragment becomes `isComplete`. `grantPackageUri` in the main fragment becomes `downloadUri`, since it is just the parsed download link. In the main activity, the `MessageFragment` field named `eventFragment` becomes `messageFragment`, and the comment on `initData` changes so index 2 is described as message. In the game-details activity, `gamedetail_bakcground` becomes `gamedetail_background`. The layout id `game_detail_background` is already spelled correctly and stays as it is.

The edge cases are about renames that could silently change meaning. `isComplete` is a field, so I need to make sure no local or parameter with the same name shadows it after the rename. The comment above `downloadAPK` refers to the parameter by name, so it must say `position` too, or it will describe something that no longer exists. The fall-through note on the PAUSED and PENDING cases and the division `current / total` stay exactly as they are. So does the zero-total behaviour of that division; this change is not the place to alter it. Toast text, log strings and resource ids are untouched.

For testing, a successful build is the main check. Behaviour should be identical, so any existing tests around `APPUtil` only need the call renamed. A small unit test on `isApkExist` would still be worth having. It should confirm that it reports true when "name.apk" is present in the download path and false when it is not, so the renamed entry point has its contract pinned down.